The share-tip popup is built through a chain of redundant nested casts to Popup around each builder call. That makes the statement hard to read and hard to change. The same builder chain should read as plain fluent calls, with no change in behaviour, matching the cleanup of the other popup call sites.

Right now the consumer builds the share tip like this. It clears SHOW_SHARE_TIP, then calls Popup.create with the widget's context and chains setContentView, setHeight with dp2Px(38), setFocusAndOutsideEnable(true), setOnViewListener with a cq listener, and finally apply. Each intermediate call except setOnViewListener is wrapped in an explicit (Popup) cast. The casts imply the setters return something wider than Popup. If the builder methods already return the Popup type, which the other cleaned-up call sites suggest, the casts do nothing but add noise.

I'll drop the casts and keep the chain order, the arguments and the assignment to controller.popup exactly as they are. The flag is still cleared before the popup is built, and the timer and disposable handling after it are untouched. The main risk is compilation. If any setter, setFocusAndOutsideEnable in particular, returns a supertype instead of Popup, the chain will not compile. So I still need to check that method's return type. There is no runtime behaviour to test, so a successful build is the check, plus a quick manual look that the tip still shows and dismisses.